The icon binding class, like its sibling binding classes, is written against data binding types and methods with short, unclear names such as s_2, f_2, K, a0, H, E, N, c0, j, S and s. These do not line up with the androidx data binding API this class is meant to extend. That makes the class hard to read and review, and it is easy to lose track of which framework hook each override is meant to fill. I want the binding to use the standard ViewDataBinding and DataBindingComponent API names throughout, while keeping its current behaviour.

Right now the binding takes an `f_2` component and builds its views through `s_2.K(...)`. Its constructor tags the root with `a0` and then calls `H()`. It overrides `E`, `H`, `N`, `c0` and `s`, and each setter calls `j(id)` and then `super.S()`. By what they do, these map cleanly onto the standard API. `E` reports whether `mDirtyFlags` is non-zero, which is hasPendingBindings. `H` sets the flags to 8L and requests a rebind, which is invalidateAll followed by requestRebind. `N` always returns false, which is onFieldChange. `c0` routes variable ids to setters, which is setVariable. `j` is notifyPropertyChanged, and `s` is executeBindings. The types map the same way: `s_2.i_2` becomes ViewDataBinding.IncludedLayouts and `f_2` becomes DataBindingComponent.

One option is to keep the short names and add a thin layer of aliases. I would rather name the real library types and methods directly. Then each @Override is checked by the compiler against ViewDataBinding, and a reader can match every method to the framework hook it serves. The renames must be one-for-one, with no change to behaviour. The flag values, the variable ids 36, 49 and 104, and the order of notifyPropertyChanged before super.requestRebind all stay exactly as they are.

This cannot land alone. The sibling bindings probably use the same short names, so the whole set has to move together or it will not compile against a single base class. I still need to check CountBinding3 and the other intermediate base classes to confirm they expose the same signatures under the standard names. I also need to check any callback interfaces whose method names change alongside this one.

For tests, I want a freshly constructed IconBinding to report hasPendingBindings as true, because invalidateAll sets the flags to 8L. onFieldChange should return false for any input. setVariable with id 49 should reach setImageDrawable, and an unknown id should not be accepted. Each setter should notify the matching property id and leave pending bindings set. The existing comment notes that a null for ids 36 or 104 throws when the value is unboxed for the int setter. A test should pin that behaviour as it stands, so the rename does not quietly change it.